When the app asks the server for automatic course updates, the answer never reaches the app's listeners. It needs to, so that screens and tests registered with the repository learn which golf courses were auto-updated. Today such a request appears to just go silent.

GBServerRepository implements GBServer.Callback and relays server answers, such as onResponseRegionCcs and onResponseNearbyCcs, to its registered callbacks in registration order. Its own Callback interface gives each relay method an empty default body. The server side probably already reports the auto-update answers as a single CCElement that may be null and as a list of updated clubs. The repository has no relay for either of these, so listeners never hear about them. I add both methods to the repository's Callback with empty defaults, so existing implementers are unaffected. I override them to forward through callbacks.forEach, the same way the other answers are forwarded. A single nullable element and a list need separate hooks, so I keep the server's two signatures and do not merge them.

A test should place the phone at a known location, because requestCcidAutoUpdateInfo probably needs fusedLocationClient. It should then request the update and check that onResponseAutoUpdatedCcs delivers the expected club names in order.